The record screen's music picker is launched with a bare request code, 6900, and the same literal is repeated where onActivityResult handles the result. The two have to match, but nothing ties them together. The request code should live in one named, shared place so the launch and the result handling can't drift apart.

Today onMusicClick in RecordFcActivity calls MusicSelectActivity.jumpToForResult(this, 6900) when no music is playing. onActivityResult has a `case 6900` that reads the "key_select_music" extra as a MusicV2. The comment inside the click handler also names 6900. If either literal changes, or another screen reuses 6900 for something else, the selected music result is silently ignored or misrouted. I'll define the code once as a named constant in the project's shared Constants class, import it here, and use it at both sites and in the comment. I'm not using a private field on this activity, because other screens probably open the same picker and can reuse a shared name.

The constant must be a compile-time int for it to be a legal switch case label. It has to keep the value 6900 so behaviour is unchanged. I still need to check that Constants has no existing request code with the same value. A simple check is that picking music still reaches the REQUEST_SELECT_MUSIC branch and stores the selected MusicV2.